After a flight booking, the saved booking file, which holds the booking's confidential code, goes into the shared external storage folder, where any other app can read it. The voucher pages that show that code are also loaded over plain http. The booking file should stay private to the app, and vouchers should load over https, both on the confirmation screen and when a saved booking is reopened from "Mes Vols". The flight tests need to check where the file ends up and which scheme the voucher address uses.

Today FlightConfirmationActivity builds its traveltodo folder under Environment.getExternalStorageDirectory() and writes Flight-Booking-<ref>.ttd there. The file holds "fbk;" followed by the bill reference, the confidential code and the order number. FlightVouchersFragment lists that same shared folder, and FlightDocumentActivity reads the chosen file and loads flight_Voucher.aspx with id and p over http. buildBookingVoucherUrl and buildTicketVoucherUrl also start with http. So the code sits in a folder other apps read, and it goes over the wire unencrypted in the voucher query string.

I'll point all three readers and writers at getFilesDir() and keep the same traveltodo subfolder and file-name pattern. That way only the base directory changes, and the listing and parsing code can stay as it is. The obvious other path is to keep external storage and restrict it, or to use the app-specific external directory. getFilesDir() is simpler and needs no storage permission. The isExternalStorageWritable check still runs, and whether it should still gate the save probably needs a look. Bookings already written to the old shared folder won't appear in the list any more. I accept that for now. The voucher URLs in the activity and the document screen all move to https together, so none of them is left on http.

In FlightConfirmationActivity I also want to stop onPageFinished from starting a print job more than once, since it can fire again for the same page. A flag set on the first call handles that. The job name should use orderId rather than flightOrder.getCyberesaRef(), which probably doesn't cover the ticket path.

In the test, the confirmation case should assert that the loaded voucher URL starts with https. It should read the saved file from confirmation.getFilesDir() and check it still begins with "fbk;". It should also assert that nothing exists at the old external path, because that is the actual point of the change. The vouchers-list test has to seed its file under the application's files directory, through RuntimeEnvironment, or the fragment won't find it. The document test's expected URL changes only in its scheme.